Every adapter in the SDK casts the result of ResHelper.findViewById by hand, for example (TextView), when it fills a ViewHolder. This is noisy and repeats the field's type. We want view lookups to return the type the caller expects, so these explicit casts can go away across all adapters without any change in behaviour.

Right now OrderListAdapter's getView inflates "xt_item_order_list" and fills five TextView fields on the holder. Each one is written as (TextView) ResHelper.findViewById(convertView, name), which means findViewById hands back a plain View. The other adapters follow the same pattern with ImageView, RelativeLayout, LinearLayout and FrameLayout. The root cause is the helper's return type, so I want to fix the cast once at the source and not keep writing it at every call site. If ResHelper.findViewById becomes generic, e.g. <T extends View> T, Java infers T from the field being assigned. Then every cast is redundant.

The helper still needs a look: its signature has to change, and I need every caller to still compile. Any caller that chains a method straight off the return value may need an explicit type argument or a local variable. A wrong ID–type pairing still fails at runtime with a ClassCastException, the same as the hand cast does now. So behaviour doesn't change, and building the project is the main check. Inflating each row layout would confirm the holders still resolve.